The fragments break if the presenter hands them a list that is not an ArrayList. AlarmFragment and NewsFragment cast the loaded alarm and news lists to a raw ArrayList before giving them to their adapters, so any other List implementation throws ClassCastException instead of showing rows. The same screens, the other activities and the tests are also full of redundant casts on findViewById results. The alarm list should fill and refresh from any List, and view lookups should compile without the clutter.

Right now AlarmFragment's onCreateView casts each findViewById result to ProgressBar, LinearRecyclerView or SwipeRefreshLayout. In both callbacks, the paged load and the refresh, it passes the result to mAlarmAdapter.addList through a raw (ArrayList) cast. It only reaches that cast when the list is non-null and has at least one element, but then any List that is not an ArrayList, such as an unmodifiable or Arrays.asList result, throws ClassCastException. NewsFragment carries a comment warning of exactly that. The raw cast also erases the element type, so the compiler cannot check that AlarmBean lists reach an AlarmBean adapter.

The narrow fix is to keep the cast and force every presenter to build an ArrayList. That leaves a hidden contract the types do not state, so I would rather drop the cast and pass the List<AlarmBean> straight through. For that to compile, the adapter's addList probably has to accept a List, not an ArrayList. I still need to check the adapter and the news adapter and widen their parameters if needed. The findViewById casts can simply go, since the generic return type lets the field type drive inference. I will apply that across AlarmFragment, NewsFragment, ReportFragment, LoginActivity, CommonDetailActivity and the tests so the style stays consistent.

Behaviour should otherwise stay the same. The null and empty checks, clear() before addList on refresh, and the loadicon and recyclerview visibility toggles are untouched. The existing alarm tests already cover the first load of 10 items, the refresh to 11 with the new top row, and the swipe indicator stopping. A useful addition is a test where the presenter delivers a non-ArrayList list and the rows still appear, which pins down the failure that is removed.